Syncing a learning database from its bundled asset is unreliable because the asset copy starts while the database is still open. Separately, the insert helper reports success even when the row is not written. The copy should run against a released database, and inserts should report failure honestly.

In onDatabaseOpened, when not already syncing, I set syncing and immediately call copyAssetInBackground with the context and fileName. At that point the helper and the SQLiteDatabase handed to the callback are still open, so the background copy probably overwrites a file that SQLite holds open. That risks a corrupted or stale view afterwards. Before starting the copy I'll call the helper's close(), then close db too, guarding against null and checking isOpen(). Closing the passed handle explicitly covers the case where it isn't the helper's cached instance. onAssetCopied presumably reopens the database; that still needs a look.

In the insert helper, database.insert signals failure by returning -1 rather than throwing, yet the method returns true regardless. I'll return whether the result differs from -1, keeping the catch path that logs and falls through. Tests should confirm that a constraint-violating insert now yields false, and that after onDatabaseOpened the db passed in is closed before the copy starts.